The search tests write their sample files by hand: they build a file, then call writeText on it, sometimes in two statements and sometimes with apply. Several other test classes repeat the same write-a-file steps, some with an extra mkdirs. The suite already has a shared fixture for test files. These text samples should be created through that same fixture, so every test makes its sample files one way and the tests are shorter and read alike.

Right now SearchDocumentTest makes each sample file in its own style. textFileGivesOneSnippetALineAndAtMostTen calls file("search.txt") and then writeText with a first line plus twelve "Needle" lines. otherFilesAreSearchedThroughTheirSavedReadingContent does the same for book.pdf, then uses apply { writeText(...) } for other.pdf. Other tests, such as the office and unknown viewer ones, also do parentFile!!.mkdirs() before writing. FileListFixture already offers pdf(file, text) for real PDFs, so a matching text(file, content) that writes the bytes and gives the file back fits that pattern. I'll use it in place of the separate steps. A plain top-level helper in this class would leave the other test classes still doing it their own way.

The helper has to create parent directories, because the viewer tests need them, and it has to return the same File so that callers can still use .path. It should not change the content at all. The search test counts exactly ten hits from twelve matching lines and expects the first hit to be "line 0 has a Needle in it". It also reads readingId from ReadHistory.get(pdf.path), so the path must be identical. The gone.txt case has to keep using plain file(...) with nothing written, so that a missing file is still not searched.

I need to add the FileListFixture import here. The test assertions stay as they are. The existing tests only need to pass unchanged: ten snippets, saved reading content found for the opened PDF, and nothing found for an unopened PDF or a missing file.